The error callbacks around SubmitOrderBlock, including SubmitOrderBlock$18, name their parameters `th` or `obj`. These names say nothing about what is passed in, so the rx callback code is hard to read and review. The parameters should get descriptive names, such as `throwable`, with no change in behavior.

Right now SubmitOrderBlock$18.call takes a Throwable named `th`. It passes the value to PatchProxy.isSupport and PatchProxy.accessDispatch inside an Object array, along with a fixed hash string and the Throwable.class signature. Otherwise it hands the value to SubmitOrderBlock.handleFirstCheckError(block, th). Its sibling callbacks ($14, $16, $20, $22, $11) use the same `th` name, and $13 and $17 use `obj` for a value that is cast to CheckResult. The only need here is readability, so I'm renaming the parameter to `throwable` in this class and in the others. The Object-typed ones become `checkResult`.

A parameter name is not part of the method signature. The hash strings, Class arrays and branch structure stay as they are, so PatchProxy dispatch and the handleFirstCheckError call behave the same, null values included. The existing comment that this branch changes no state still holds. The only risk is a missed occurrence, which would fail to compile, so a successful build plus the existing callback tests is enough to confirm it.